Insights fetching in the data SDK still goes through the old match insights API client. The wanted outcome is for the insights provider to fetch match insights through the Fishnet insights API, so that insights come from the intended backend. The existing callback contract must stay the same: successful results still reach the caller as a list of MatchInsight.

Right now InsightsProviderImpl holds a MatchInsightsApi taken from MatchInsightsApi.instance. In fetchInsights it calls getMatchInsights(matchId, languageCode) and folds the result, handing response.toInsightsList() to onInsightsChanged. I want the provider to depend on FishnetInsightsApi. That client is an object, so I reference it directly rather than through an instance accessor. Its getMatchInsights result is probably not handled through fold in a suspending context, because the success branch calls the suspend callback onInsightsChanged. So I switch to dispatchSuspend, which lets both branches suspend. The failure branch keeps its current handling. The supplier that touches the API to force class initialization now reads FishnetInsightsApi.INSTANCE as well.

I still need to check that FishnetInsightsApi.getMatchInsights takes the same matchId and LanguageCode arguments and returns a response with toInsightsList(). A test should pin down two things: a successful response reaches onInsightsChanged as the mapped list, and a failure goes through the error branch without invoking the callback.